In the club webview activity, the options menu setup holds a menu inflater in a local variable that is used only once, and the class imports MenuInflater just for that. Tidy this so the code is shorter and easier to read, with no change to how the menu behaves.

Right now `onCreateOptionsMenu` in `HospitalClubWebviewLoad` checks `HospitalApplication.isLOGGEDIN()`. When the user is logged in, it stores `getMenuInflater()` in a local, inflates `R.menu.menu`, sets the first item's title to "Sign Out", and then returns true. The local variable does nothing useful, and it is the only reason the `android.view.MenuInflater` import exists. I'll inflate straight from the result of `getMenuInflater()` and drop the import. Reshaping the logged-in check or the title handling would also be possible, but that changes behaviour, and this is meant as pure cleanup.

The behaviour has to stay exactly the same. The menu is inflated only when logged in, item 0 becomes "Sign Out", and the method always returns true. Before dropping the import, I need to confirm that nothing else in the file references `MenuInflater`. A manual check is enough: logged out shows no menu, and logged in shows a menu whose first item reads "Sign Out".